The animation track class carries some oddly numbered names: its stored Android context is kept in a field called context2, and the code that decides whether vertical dragging is allowed uses a local called parent2. There is no context or parent alongside them that the suffix could be telling apart, so the numbering only confuses readers and makes the class harder to follow and search. Please give these plain, conventional names. Behaviour must not change: sizes, drawables, colours, touch areas and the vertical-move rule should all work exactly as before.

Today AnimationTrack stores TrackResources.context in a protected field named context2. The constructor reads resources through it: the text paint size, the top icon drawable and its size, track height, paddings, thumb size, corner radii and the transition spacing dimension. The touch-area code uses it to turn the 25dp and 7dp paddings into pixels, and updateThumbState uses it to load the in, out and free thumb drawables. Separately, the method that sets the track colour reads part.getParent() into a local called parent2 and turns isMoveVertical off when that parent's own parent is a VideoLayerMaterial.

The need is readability. The "2" suggests a second context or a second parent in play, but nothing in the class keeps a first one next to it. Someone reading the code stops to look for the other one and finds nothing. Plain names, context and parent, say what the values are.

I am renaming rather than, say, dropping the field and reading TrackResources.context at every use. The field is set once in the constructor and then used throughout; keeping it keeps each call site short and keeps the dependency on TrackResources in one place. This is a rename only: every read of context2 becomes context, and parent2 becomes parent, with no change to values, order of calls or conditions.

Two name clashes need a look before I trust this. First, the field is protected, so subclasses or other classes in the same package may read context2; I have to search the project for that name and update every hit, or the build breaks. Second, MaterialTrack may already declare a field called context or parent. If it has context, the new field would hide the inherited one. That is probably harmless if both hold the same object, but it needs checking, and it could be a reason to drop this field and use the inherited one instead. The same applies to parent: if a field of that name exists, the new local hides it for the rest of its enclosing block. Any later line in that method that meant the field would quietly read the local instead, so I need to check what follows in that branch.

Nothing else in the class needs to change. Any reflection or serialization that refers to the field by name would also be affected, but that seems unlikely for a view-drawing helper, so a quick search is enough.

For tests, the goal is that behaviour does not change. A compile of the whole project proves there are no leftover references to the old name. Beyond that, a check that a freshly built AnimationTrack has the same track height, thumb size and corner radii, each converted from dp with the same context, would pin the constructor down. Two more checks would confirm the other paths. updateThumbState should still pick the in drawable for IN, the out drawable for OUT, and both free drawables for FREE. isMoveVertical should still become false only when the part's grandparent is a VideoLayerMaterial.